When an access right is turned into XML, role and principal DNs go in verbatim. A DN with characters such as "&" or "<" therefore produces malformed XML that breaks whatever parses it. These DNs should be escaped so the output stays well-formed for any legal DN.

The XML builder in AccessRight writes the target object class inside <objectclass>. It then writes each entry of roleDNs inside <systemRole> and each entry of principals inside <relationship>, appending the strings directly. An existing comment says that the target and the role and principal DNs are inserted without escaping. LDAP DNs can legitimately contain "&", "<", ">" or quotes in attribute values, and any of those breaks the document or changes its structure. I'll run each role DN and principal through TextUtility.escapeSpecialCharacters, which is probably what the filter branch already relies on. I need to confirm the class is imported and available here.

I'm leaving target unescaped because it is an object class name, which is effectively a plain identifier. I'll narrow the comment to say only the target goes in raw. I still need to check two things: that nothing downstream already escapes these values, since double escaping would turn "&" into "&amp;amp;", and how escapeSpecialCharacters handles a null list element. A test should build an AccessRight whose role DN and principal contain "&" and "<", then assert the output parses and yields the original strings back.